The minigame screens name their player-following cameras with numbered, meaningless fields. The cloud game's one is called camera3, and the bunny hop's is camera2. This makes the render and update code hard to read. A reader has to go back to the constructor comments to tell which camera draws the world and which draws the fixed sky and stage. Rename these to descriptive names, with no change in behaviour.

In the cloud game screen, a second OrthographicCamera is created with the same viewport size as the base camera. Each update it is re-centred at player.position.x + 200, and the reset code puts its x back to 0. During rendering, the batch switches to its combined matrix for world objects such as the scrolling clouds. The inherited camera still handles the sky gradient and the stage. The field is called camera3, and only the comments next to its creation and its setProjectionMatrix call explain its role. Calling it followCamera says at every use site what it does: it follows the player, as opposed to the fixed camera. I'm keeping the field rather than merging it into the base camera, because the split between a fixed view and a following view is deliberate.

This is a pure rename. I'll change every reference: the declaration, the construction, the position update and update() call, setProjectionMatrix, and the x reset. The values and the order stay the same. The bunny hop screen has the same problem with camera2, and I'll give it worldCamera to match. Its maxHeight actually tracks horizontal progress, so I'll rename it to maxDistance in the same pass. Whether the StoredFloat rename affects anything saved under that name needs a look. No new tests are needed beyond checking that the project compiles and the screens still scroll and reset as before.